Snapshot creation locks the state machine update mutex and unlocks it only after the normal path finishes. If saving the state machine or anything in the log-and-snapshot block throws or the coroutine is cancelled, the mutex stays held forever. No further entries can be applied and the node effectively hangs. The lock must always be released.

Right now the snapshot creation function calls stateMachineUpdateMutex.lock() and then does a lot of work before reaching the unlock. That work includes stateMachine.saveToSnapshot(), the logAndSnapshot.exclusive block with truncation, and the debug logging. The unlock is a plain statement at the end, so any exception or cancellation in between skips it. saveToSnapshot is user code and is suspendable, so this can really happen. Because kotlinx Mutex is not reentrant and has no owner timeout, every later apply would then suspend forever.

I'm wrapping everything from just after the lock through the end of the exclusive block in try/finally, with the unlock in finally. I'm not using withLock, because the lock is taken before the body and the comment explains why it is held across capture and truncation. A try/finally keeps that structure and changes the body very little. The lock() call stays outside the try, so a cancellation while waiting for the lock does not unlock a mutex we don't own. The "Snapshot created" log stays after the finally, so it is logged only on success. A test should make saveToSnapshot throw and then check that the mutex is unlocked and that later entries still get applied.